The manager cannot report which ad SDK version is running. A game that routes everything through the manager has no way to log or report the version of the active mediation SDK. That means the AppLovin version when MAX is active and the Google Mobile Ads version when AdMob is active. The manager should offer `getSdkVersion()` and forward it to the active platform. It should return nothing when no platform has been started. The manager also still depends on the older remote-config, level-tracking and keyword components, and it needs to move onto the current ones.

Today `OxAdSdkManager` decides the platform in `switchMediationPlatformByRemoteConfig` by pulling a `RemoteConfig` from `RemoteConfigManager` and checking whether `getLong("ad_md_style", 0)` equals 1. Any other value leaves platform 0. During initialization it starts `GameLevelTracker` and `KeywordManager`. `setGameLevel` forwards the level to the adapter when there is one and always updates `GameLevelTracker`. There is no version accessor at all, even though the manager implements `SdkAdapter` and the platform adapters such as `AdMobSdkAdapter` now answer `getSdkVersion()`.

For the version, I'll add an override that delegates to `mAdManager` and returns null when it is null. This follows the existing guarded delegation in `showMediationDebugger`. I prefer null to an empty string or an exception: a caller asking before initialization isn't wrong, and null plainly means "no SDK yet". For MAX the value should come from AppLovin, probably `AppLovinSdk.VERSION` via `MaxSdkAdapter`, and for AdMob it comes from `MobileAds.getVersion().toString()`.

The rest is moving onto the current components. The remote read becomes `OxAdConfigReader.getInstance().getInt("ad_md_style", 0) == 1`, with the same default and the same rule that only 1 selects platform 1. Initialization calls `LocalSettings.getInstance().init(context)` and `KeywordsAndUserPropertiesManager.getInstance().initialize(context)`. `setGameLevel` writes to `LocalSettings` and keeps updating it even when no adapter is set. `OxRemoteConfigHelper` now lives in the `config` package, so its import changes. I still need to check that every other caller of the old classes is migrated as well.

Tests should pin down a few things. After starting platform 0, `getSdkVersion()` should equal `AppLovinSdk.VERSION`. After starting platform 1, it should equal the Mobile Ads version string. Before any start it should be null. Platform selection through `ad_md_style` should still pick AdMob only for the value 1. Game-level updates should still reach local settings when no adapter is present.